Calling showPreloader twice leaves the first loading dialog on screen. The field is overwritten, so hidePreloader can no longer close that first dialog. Also, hidePreloader never answers its JavaScript callback when no preloader is showing. A second show should replace the first, and every hide call should resolve.

Right now showPreloader builds a new LoadingDialog through the Builder and assigns it to the preloader field. It never checks whether a dialog is already showing. If JavaScript calls showPreloader twice before hiding, the first dialog loses its only reference and stays on screen. hidePreloader then dismisses only the newest one. The hidePreloader branch has a second problem: callbackContext.success sits inside the null check. When nothing is showing, the branch returns true but the callback is never resolved, so a JS promise or callback probably hangs.

The fix has two parts. In showPreloader, I dismiss any existing preloader before creating the new one. I prefer this to skipping creation, because the new call may carry a different message, and replacing the dialog keeps that message. In hidePreloader, I move success out of the null check so it fires every time. That makes hiding idempotent: hiding twice, or hiding before any show, still resolves. A test should pin down three things: two shows followed by one hide leave no dialog visible, hide with no preloader still calls success, and the second show displays its own message.